Several view-binding classes have constructor signatures and constructor calls written on one very long line. They are hard to read and review, and they overflow the project's line-length limit. Each should be wrapped across lines to fit within the limit, with no change in behaviour.

In PanelFrameBinding, the public constructor takes rootView, bgView, clBack, clBottomArea and recyclerView, and its whole signature sits on one line. The matching `new PanelFrameBinding(...)` call inside the bind path is also one long line, cast of rootView included. Nothing is wrong at runtime. The only problem is line length and readability. The sibling binding classes, such as PanelCameraBinding and FragmentCameraUnlockedBinding, have the same problem and need the same treatment so the set stays consistent.

I am only rewrapping. Parameter order, types and names stay identical, and so do the argument order and the missing-id NullPointerException path, so callers are unaffected. Continuation lines use the same indentation as the other binding files, wrapping at a comma before the width runs out. There is no logic to test. A clean compile, with inflate and bind still working, is enough, along with a check that no argument got reordered while wrapping.